The rewards hub tests only cover the scratch-and-redeem path. Nothing checks that tapping a share card in the user's voucher list opens the voucher's share screen with the right text and picture. A regression there would go unnoticed. Add a test for this, using a signed-in user whose first voucher is a share card. Other test classes, such as the supplier-voucher tests, also need to open the hub and reach the same list. They should be able to do that without copying the setup. Each test also needs the hub to have loaded the list before it interacts.

Right now `redeemFromRewards` builds `VoucherActivity` with an empty intent and finds the `scroll_thirteenth_list` RecyclerView inline. It waits through `SignedIn.until` for the adapter to be set, then taps a view inside a row. This setup is the same thing any hub test needs. It is buried inside one helper, so a new test would have to copy it. A test in another class, such as the supplier-voucher test that opens a part-off voucher from the hub, would have to copy it as well.

I'll pull it out into two package-visible static helpers. `openRewards` builds the activity and returns it only once the list has an adapter. `mine` returns the list view. `redeemFromRewards` then becomes a call to these plus its row tap. Its behaviour stays the same. I prefer two small helpers over one that returns the list, because callers also need the activity. They use it for `shadowOf(rewards).getNextStartedActivity()`. Keeping the lookup in `mine` means the odd resource id `scroll_thirteenth_list` is named in one place only.

The new test signs in as user 102 and taps row 0 itself, not a child view. That is probably where the share card's click listener sits, though I should check the adapter to confirm. It should then assert several things. The started intent should target `ShareVoucherActivity`. Its `share_text` extra should equal the exact friend-share sentence, and its `image_url` extra should point at the backend's voucher image. Last, it builds `ShareVoucherActivity` from that intent, so that a crash on launch fails the test even without further assertions. The fixture data for user 102 has to place a share card first in the list. If the list order depends on the backend response, the test relies on that fixture staying stable.